Update dispatches in the model code pass bare integers such as 4098 and 258 to dispatchUpdate. Nothing at the call site says what kind of update is meant, so a reader has to look the number up, and a mistyped value still compiles without complaint. The same number is repeated across the clock wait, the configuration download and the progress refresh, where it is easy to get wrong. Every dispatch should name the update kind it sends, in terms a maintainer can read directly and search for. The codes that listeners receive must stay exactly as they are.

In this model class, progress-related paths call dispatchUpdate with the literal 4098. These include the ProgressRefreshTask dispatch, the loop that waits for appContext.getPlayClock() to report isClockUpdated(), and the configuration download, which sets loadInfo.progressLabel to "Downloading" and then "Applying". The clock loop dispatches once before it starts and again whenever the label changes. TouchWidgetModel's TemplateChangeListener does the same thing with 258 for a content change. The numbers carry meaning only to someone who already knows the codes, which is the real issue. Nothing is broken yet, but the code is fragile.

The update codes belong to the update-handler layer, so I want named constants on UpdateHandlerBase in com.evbetia.player.model.update: UPDATE_PROGRESS for 4098 and UPDATE_CONTENT for 258. I could define private constants in each model class, but then the values would be duplicated, and they could drift from whatever the handlers compare against. Keeping them on the handler base gives one definition that dispatchers and receivers share. An enum would be cleaner in theory, but it would change the dispatchUpdate signature and every receiver. That is a wider change than this cleanup needs.

The values must stay numerically identical, 4098 and 258. Handlers probably switch on them or mask them; 4098 and 258 look like bit combinations, so masking is plausible. Any change in value would silently change behaviour. I also need to check that both the one-argument dispatchUpdate and the overload that takes a Runnable accept the constant unchanged. I should search the rest of the project for other literal 4098 and 258 calls and any comparisons against them, and convert those as well, so the codes are not left half named. Each touched file also needs the UpdateHandlerBase import.

Behaviour should not change at all, so a test should pin down the contract. It should assert that UPDATE_PROGRESS equals 4098 and UPDATE_CONTENT equals 258. Beyond that, a listener-level check would be worthwhile: triggering a configuration change should still deliver the progress code to registered handlers, and a template content change in TouchWidgetModel should still deliver the content code.